The pocket viewer's end views still pull the display and string helpers from the utils package that has moved, and they call the dp-to-pixel conversion by its old name. After the move, the e-book payment end view no longer builds. It needs to use the relocated helpers so it compiles, while keeping the same landscape width, padding and thumbnail margins it has today.

Right now the e-book payment end view imports DisplayUtil and StringUtils from com.nhn.android.nbooks.utils. In the landscape branch it converts 288dp for the main layout's width, 22dp and 12dp for the left and right padding, and 22dp for the thumbnail's right margin, all through DisplayUtil.pixelFromDP. The helpers now live under old.com.nhn.android.nbooks.utils, and the conversion there is called dpToPx. So I only need to point the two imports at the new package and rename each call. The dp values stay the same, and so do the LinearLayout.LayoutParams casts and the null checks. I could add a local wrapper that keeps the old name, but I'd rather not. Every sibling view being moved gets the same direct rename, so this file should follow suit.

The same move reaches the other end views too: the payment, other-works and continually views, plus the package event list page. Some of them also pick up other renames, such as isSerial and LogInHelper.getInstance().isLoggedIn(). Nothing else in this file seems to reference the old names, though I still need to grep for them. I also need to confirm that dpToPx returns an int and rounds the same way pixelFromDP did, so the landscape layout doesn't shift by a pixel. A layout test in landscape should check the main layout's width and padding and the thumbnail's margin in pixels.